Changing a cover from inside the editor is unreliable. The background picker decides it was opened for a result by one editor flag, but both crop screens, landscape and portrait, check a different one. So the two steps can disagree: a crop screen may start a second editor, or ask "go back without crop?", when it should just hand a result back. The reverse can also happen. Every screen in the cover flow should follow one shared notion of "cover requested by the editor." Separately, the color picker and crop-confirmation dialogs are opened through calls with unclear names and should use the ordinary dialog API.

Today this chooser screen branches on the static `EditorPageLandscape_activity.fromEditor`. In landscape it uses it to decide whether to launch `CoverCropPageLandscape_Activity` with `startActivityForResult(cropIntent, 4)` and stay alive, or let the crop screen replace it. It also decides whether back calls `setResult(0, new Intent())` before `finish()`. The crop screens read `EditorPageLandscape_activity.isEditorOpen` instead. That one decides whether back shows the confirmation dialog or cancels, and whether a finished crop starts a new `EditorPageLandscape_activity` with `ratio=cropImg`. "An editor exists" and "this flow was started for the editor" are not the same condition. When they drift apart, the chooser and the crop screen disagree about who is waiting for the result.

I want one flag, `coverRequested`, that every screen in the flow checks, rather than keeping two and syncing them. Reusing `isEditorOpen` is tempting, but it describes editor lifetime rather than this request. Its meaning probably matters elsewhere too. Still, where `fromEditor` and `isEditorOpen` are declared and set in the editor needs a look. The new flag has to be set exactly when the editor opens the chooser for a cover, and cleared when the result returns or the flow is cancelled. Because it is static, a stale true value would quietly turn the next fresh flow into a result-returning one. I also update the comment that names the flags.

While I'm here, I replace `ambilWarnaDialog.u()` with `show()`, and the builder's `f`/`i`/`g`/`l` calls with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The view styling keeps running after `show()`. A test should cover both states of the flag in landscape. When it is set, the chooser starts the crop screen for request 4, and back sets the cancelled result. When it is clear, the crop screen's back shows the dialog, and a finished crop opens a new editor.